The statistics helpers for habits still ask each day entry whether it is completed through the old `isCompleted()` accessor. The day entry now exposes that flag as `completed`, read through `getCompleted()`. Until every statistics routine reads it that way, this code and the screens that use it fall out of step with the entry type. The routines affected are range rates, total completion counts, the sums across all habits, streak lengths and the per-day completion list. I want every one of them to read the flag under its current name, with no change to the numbers they produce.

Each of these routines in `HabitStatistics2` decides whether a day counts by taking an element of a habit's `getEntries()` as a `DayEntry` and calling `isCompleted()` on it. That holds for the window rate that walks from a start index to `endDayIndex`, and for the overall count over a `Habit`. It also holds for the two `BigDecimal` sums across every habit in `AppSettings.getHabits()`, for the two streak-length builders and for `completions(index)`. Nothing else these routines do depends on how the flag is named. The bounds checks, the skipping of indices outside the entry list and the way `total` only grows for entries that exist are all independent of the accessor.

The reason for touching this file is that the day entry's completion flag is now a property named `completed`, so its JVM getter is `getCompleted()` and not `isCompleted()`. The data layout described for the new properties-file storage also names the per-entry fields amount, progress and completed. So "completed" is probably the name the rest of the code is settling on. Any caller still using `isCompleted()` stops compiling against the entry type.

I could keep `isCompleted()` alive as an extra accessor on `DayEntry` and leave this file alone. That would leave two names for one boolean and invite the next reader to wonder whether they differ. I could also name the property so that its getter keeps the `is` prefix. That would work against the "completed" naming used elsewhere. Renaming the call sites is mechanical and keeps one name everywhere, so I change each call and leave the surrounding logic as it is.

The edge cases are the ones already in the code, and the rename must leave them as they are. The windowed rates skip indices below zero or at or past the entry count and do not count them, so a window reaching before the first entry averages only the entries that exist. The cross-habit offset sum computes `size - rangeDays + offset` per habit and only reads it when it is within `0` and below `size`. The streak builders seed their list with a zero and record the running count at each missed day. `completions(index)` reads entry `0` directly before looping from `1`, so a habit with no entries fails there. That behaviour is separate from this rename and still needs its own look. None of these conditions should move.

Other places also need checking. Any other caller of `isCompleted()`, in the table content, the charts and the new storage code that writes the completed field, has to read `getCompleted()` too. If `DayEntry` is a Kotlin class, its declaration has to actually be the `completed` property with a plain `Boolean` type, so that the casts here still produce a primitive condition. The table content now gets its progress ring slices from `HabitStatistics2.rangeRate`, so the rate routines in this file feed the UI directly.

A test should pin down that results are unchanged. One case is a habit with a known pattern of completed and missed days, checking the completed count, the window rate for a window partly before the first entry, the streak lengths list including its leading zero, and the boolean list from `completions`. Another case spans several habits of different lengths and checks that the cross-habit sums count only indices inside each habit's entries.